In CanvasFragment, the first-page setup that shows the photo picker when there is no cart item keeps the image view's parent layout in a local called `container1`. That name is easy to confuse with the `containers` array used nearby. The variable should get a name that says what it holds, with no change in behavior, so the code is easier to read and maintain.

When `index == 0` and `cartItem` is null, the code casts `touchView.getParent()` to a LinearLayout and stores it as `container1`. It then makes that layout's background transparent, sets the `icn_selector` drawable on `touchView`, and uses `photo_hint_text` to hide the hint and clear its text. Right after that it works on `containers[index]`, which is a separate thing. The name `container1` reads like an element of `containers` or a numbered sibling. A reader could assume `container1` and `containers[index]` are the same view, when one is the parent of `touchView` and the other comes from the array.

I'm renaming the local to `touchViewParent` because the name then says exactly how the view was obtained. I'm not replacing it with repeated `getParent()` calls, since that means more casts and no gain. The cast, the calls, and their order stay exactly the same. The variable is local to this block, so nothing else needs to change. Because behavior doesn't change, no new test is needed. Existing checks that the first page shows the picker state with a transparent background and an invisible, empty hint should still pass.